Two problems in the Bluetooth device screens. If I press Back within about a second of a device connecting, the control screen's delayed requests can still run after it has closed, and a blocking "please wait" dialog is probably left over the device list. Also, when Android rebuilds the device list, for example on rotation, its pages come back blank and tapping one does nothing. After a quick Back, no blocking dialog should remain. A rebuilt list should show the nearby devices again and open the control screen when one is tapped. Both need tests.

I'll start with the list. DeviceBleSlideItemFragment keeps its BluetoothDevice and click listener only in plain fields, which newInstance sets. When the fragment manager restores a fragment after rotation or process death, it builds the fragment with the no-arg constructor and never calls newInstance. So mDeviceInfo and listener are null when onCreateView calls bindData. The page then shows no device, and a tap has nothing to call. The pager's adapter probably hands back those restored instances instead of calling newInstance again, so a later scan won't fix the page either.

The fix is in the fragment. newInstance also puts the device into the arguments under "device". BluetoothDevice is Parcelable, so that works. In onCreateView, if mDeviceInfo is null and there are arguments, I read the device back from them. A listener can't be parcelled, so I rebuild it as a call to the hosting BleScanListActivity's clickDevice with that device. That is the same thing the list's own pages do. Pages made through newInstance still have both fields set, so the normal path keeps its existing behaviour. I don't want setRetainInstance here, because it would keep a listener that points at the destroyed activity. I also don't want to turn off state saving for the pager, which would only hide the problem.

The Back case is probably a lifetime problem. BleCtrlActivity probably schedules follow-up requests on a delay once the connection is up, and one of them shows a BlockDlg. If the activity finishes before they run, they still fire and may leave the dialog showing over a screen that is gone. I need to confirm in BleCtrlActivity that these requests run on a Handler or the main looper. If they do, they should be cancelled when the screen goes away, not checked one by one with isFinishing guards.

BleJobsTest needs two new tests. In the first, I open the control screen for a device and wait until the device has at least one frame, which means the WHO request is out. Then I click btnBack and wait until the list is current again. Next I idle the main looper for 16 seconds so any delayed work has run, run the app a little longer, and assert that no shown dialog is a BlockDlg that is still showing. Letting the looper idle matters. Without it, the test could pass only because the delayed work never ran.

In the second test, I build BleScanListActivity through a Robolectric ActivityController, wait until the viewpager shows the device's address, and call recreate. Then I wait on the new instance's pager for the address, click the child page that shows it, and assert that the next activity started for result carries that address in its "ADDRESS" extra. That proves the restored page has both the device and a working listener, not only the text. The controller should be paused, stopped and destroyed at the end so it doesn't leak into later tests.

For edge cases: onCreateView uses getActivity() with a cast, which assumes the fragment only ever lives in BleScanListActivity. That holds for this pager, but I should check whether the fragment is used anywhere else. The timeouts in the tests are generous, 3000 to 8000 ms, so a slow scan won't make them flaky.